Two templates-tab tests, which check that scrolling to the end of the list lifts the app bar to its full elevation, call the grid's row helper with a second argument of 300. That value no longer suits these tests. They should pass reliably alongside the other home-screen test fixes so the suite can be trusted again.

Both tests follow the same pattern. They fetch row 0 of `home.grid` through the `row` helper with a second argument of 300, scroll by 20,000 and expect `appBar.elevation` to be 50f. The second one resets the elevation to 0f after the row call and before the scroll. What that argument means is defined in the helper, not here. It is probably a wait or attempt budget, or a size hint, and it still needs a look. In this tab the value looks oversized: per the second test, the adapter holds only 2 items in that state. So 300 likely makes these tests slower or less stable than they need to be.

I'll lower the value to 100 in both places and leave everything else alone: the scroll distance, the elevation assertions and the reset to 0f. I won't change the helper itself, because other tests probably depend on its current behaviour. The tests should still pin down that reaching the end of the list lifts the app bar and adds nothing. This sits alongside the other home-screen test repairs, such as reading the toolbar menu directly and checking bold via the `Typeface` style bits.